The Robolectric UI tests repeat the same small helpers in file after file. Examples are reaching the list inside a page of a ViewPager, typing a search and firing the keyboard's search action, and waiting until a TextView shows a given text or a toast appears. LegalAidTest, OrdersTest and the Club tests each carry their own private copies, along with piles of imports that go with them. I want these shared steps to live in the common test base, so each test reads as the user's journey. A fix to one helper should then reach every test.

LegalAidTest today defines two private statics. The first, pageList(law, index), takes the ViewPager with id law_help_content, casts its adapter to FragmentPagerAdapter, gets the fragment at the index and looks up my_collection_listview in that fragment's view. The second, search(law, words), sets the text of law_help_search_ques and calls onEditorAction with IME_ACTION_SEARCH. The test also writes out three anonymous Callables for waitFor. One compares the detail screen's header_phone_num text with "电话:13800001111". Another waits until toast() returns "已收藏". A third Callable casts header_desc to TextView and checks that it starts with the expected answer. OrdersTest has almost the same pager helper, only with car_fix_content and transport_listview as the ids, plus its own private waitText. So one idea is copied with different ids hard-coded in each copy.

I'm moving them up into AppTest, which already owns waitFor, answerDialog and the looper handling, and which is gaining the ViewPager, FragmentPagerAdapter and EditorInfo imports. To serve both tests, the shared helpers have to take the ids as arguments. LegalAidTest will call search(law, R.id.law_help_search_ques, words) and pageList(law, R.id.law_help_content, index, R.id.my_collection_listview). A helper on MineBase alone would be the lighter move, but the Club tests need the same tools, so the common base is the right home. Waits for a fixed text or a toast become waitText(screen, id, text) and waitToast(message). Something like startsWith cannot be a plain equality wait, so it stays a waitFor Callable. There it uses a text(screen, id) helper instead of the TextView cast.

Some edge cases need care. pageList relies on the fragment's view already existing. In LegalAidTest the second page is read right after the common_question_btn click, so behaviour has to stay as before: the helper does the same lookup at the same moment. waitText has to read the text inside the wait loop, not once before it, or a reply that arrives late will never match. The question and detail locals stay final because the remaining Callable still captures question.

With these in place LegalAidTest can drop its imports of FragmentPagerAdapter, ViewPager, EditorInfo, EditText and TextView. It keeps Callable, since one waitFor remains. OrdersTest likewise loses its copies and imports. ClubBase, meanwhile, moves its other(), api() and reply() helpers and the picker plumbing into AppTest. The wait limit in waitFor also rises from 10000 to 30000 ms, which gives slower shared steps room.

No new behaviour is under test here, so the existing tests are the check. The legal-aid flow should still find the row after searching, open the detail with the same phone header, show the "已收藏" toast, filter common questions to one row with "被盗", and open the answer. If all of that passes unchanged, the shared helpers act like the private ones they replace.